In DialogUtil, the type-chooser dialog names its callback parameter `onClickStype`, which is a typo. The bottom select sheet calls its adapter `customHardwareAdapter`, which has nothing to do with what it does. Both names should say plainly what they are, so readers and callers are not misled.

The chooser dialog takes `onClickCustom` and `onClickStype` and calls the second one when `binding.layoutType` is tapped, before it dismisses the dialog. "Stype" is a misspelling of "type", and the sibling `onClickCustom` plus the `layoutType` view make clear the intended name is `onClickType`. In the bottom select sheet, the `SelectedSheetAdapter` bound to `binding.rvSelectSheet` is stored as `customHardwareAdapter`. That name looks carried over from some other screen. Renaming it `selectSheetAdapter` matches the adapter class and the RecyclerView. Behaviour stays the same: the item click still logs, calls `onClickItem`, and dismisses the dialog.

The adapter is a local, so renaming it touches only this function. The parameter rename is different. Kotlin callers that pass the lambda by name as `onClickStype = ...` will stop compiling, so I need to search the project for those call sites and update them. Positional or trailing-lambda callers are unaffected. No test is needed beyond the build compiling, plus a quick manual check that tapping the type option still fires the callback and closes the dialog.